The lambda classes in the UI code disagree about their function interfaces. Some extend LambdaBase and implement Callback1/2/3 from the functions package. Elsewhere they are cast to or declared as h5 types with opaque names such as h5.a_2, h5.c_2 and h5.e_2. StateContentLambda and its siblings should all use one consistent, readably named set of function and lambda-base types, so that casts and signatures line up and can be read.

StateContentLambda currently extends LambdaBase and implements Callback1, Callback2 and Callback3, imported from the lambdas and functions packages. Its invoke paths then cast captured values to h5.a_2, for the onHelp click passed to IconButtons.iconButton, and to h5.c_2, for the builder handed to NavHosts.navHost. Two naming schemes exist for the same arity-based function types. The h5 names say nothing about arity. Readers can't easily tell that a_2 is the zero-argument function and c_2 the one-argument one.

I'm settling on one scheme: h5.Function0 through Function3 for the arities, and i5.Lambda as the base class with its arity constructor. I'm not keeping the Callback/LambdaBase names, because call sites like iconButton and navHost probably already take the h5 types. Aliasing the h5 classes to Callback would just keep the split. In this file that means swapping the imports, the class declaration, and the two casts to Function0 and Function1. The logic and the kind dispatch stay as they are. The same rename has to reach ContentLambda, which also replaces FunctionBase with kotlin.Function<?>, ScopeStateLambda and ComposableLambda. I still need to check that no other classes keep the old names. The key check is that everything compiles and the casts resolve. The help button and the nav host still need a look on screen to confirm they behave as before.